Chat screens opened by earlier tests are never destroyed, so they keep receiving broadcast pushes and can disturb later tests. Today ChatEventsTest works around this by reflectively swapping out LocalBroadcastManager's singleton. Tests should instead leave no live screens behind, so every test starts clean without reaching into library internals.

Right now ChatEventsTest calls ChatTest.reset() in setUp and also calls freshBroadcasts(), both before and after each test. freshBroadcasts nulls LocalBroadcastManager's private mInstance field, so screens left over from earlier tests sit on an orphaned manager and get no pushes. The real cause is that ChatTest.open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can ever destroy that screen. The hack only treats the symptom, depends on a private field name, and works only for tests that remember to call it.

I plan to have ChatTest keep every controller it starts and, in reset(), pause, stop and destroy each one before clearing the list. Each teardown goes inside runCatching, because a test may already have moved a screen through part of its lifecycle, and a failure there should not break the next test's setup. Once that is in place, setUp becomes just ChatTest.reset(). The @After tearDown, the freshBroadcasts helper and the After import all go.

Keeping the controllers also lets ChatTest look one up by its activity. ImageViewerTest can use that instead of reading the controller field off the shadow through ReflectionHelpers, and that drops two more imports. A test should check that a screen from an earlier test gets no pushes after reset().